The exercise library screen has two pieces of shared content with nothing behind them: the empty-list item that should tell users there are no exercises yet, and the label of the filter card's button. The create form's add-instruction, remove-instruction and save button contents also need to come from the same shared source, keyed the way the content caches expect. The edit form's button contents no longer belong there. This matters because empty libraries currently render no message and the filter button has no text. The cached content slots should line up with the kinds each screen actually uses.

Right now ExerciseContentLambda is an object holding three private lambdas typed as composables with a RowScope receiver: an Add icon, a Close icon and a save Text. It exposes them six times, as contentA5–A7 for the edit form and contentB8–B10 for the create form. The other shared texts are exposed through positional aliases on ResourceTextLambda. Those cover D1–D5, D7 and D8 but skip D6 and D9. So ExerciseComposableCacheD has nothing to read for the library list's empty item or the filter card's button label.

I considered adding more RowScope lambda fields, but that does not fit. The empty-list item is probably not invoked in a RowScope, since it is a list item rather than button content. I would rather make this a class with a kind field and a composable invoke that takes the receiver as an untyped scope and ignores it, switching on kind. That mirrors how ResourceTextLambda already works with its kind field.

The kinds map as follows. Kind 6 is a Text of no_exercises_yet, filling the width with 16 dp vertical padding. Kinds 10, 11 and 12 are the Add icon with cd_add, the Close icon with cd_remove, and the save Text. Kind 9 has no branch, so it falls to the else case and shows the ok string, which serves as the filter button label. The companion keeps contentB8–B10 as instances of kinds 10–12, and adds the two D entries for kinds 6 and 9.

The contentA5–A7 fields go away, so the edit form's caches need a look to make sure they get their button contents elsewhere. The positional aliases on ResourceTextLambda are dropped as well, so every content cache that read them probably has to reference the named instances directly. That needs checking across caches A–D.

The receiver changes from a typed RowScope lambda to an invoke taking Any?. Every call site therefore has to be checked to confirm it invokes it this way.

A test should pin down the following:
- Kind 6 renders the no-exercises text filling the width.
- Kinds 10 and 11 render icons with the add and remove content descriptions.
- Kind 12 renders the save label.
- Kind 9, and any unknown kind, renders the ok label.
- contentB8–B10 map to kinds 10–12 respectively.